Actions taken on the codex's concept page do nothing, because nothing reaches the server. Reading a found entry's page, and switching the Lone King's aura on the King's set page, are also lost. These should take effect on the player's data on the server and sync back, so that codex progress and the aura work.

Today ModMessages registers client-to-server messages up through the judgment input, and then the server-to-client block. The codex screen's conceptAction, markRead-style reads and toggleLoneKingAura have no packet to send, so they do nothing. I am writing two record packets. The concept one carries the entry id, the action enum and the attunement int, and passes them to ConceptDeconstructionService.handle. The codex one carries a READ or TOGGLE_LONE_KING_AURA action plus an entry id. The aura toggle sends an empty id and only flips the aura if it is unlocked. I register both as PLAY_TO_SERVER in the same block, using id() like the others, because the ids must match on both sides.

I handle everything inside enqueueWork and drop the message when the sender is null. On the client, CodexScreen sends these messages. Its concept prerequisite check changes to look at whether the definition is opened through discoveries. A test should open the codex, send a concept action and check that the player data changes. It should also check that the aura toggle does nothing while the aura is still locked.